In the spell video player, the 1-second dialog-suppression timer is created anew every time the path runs while the dialog flag is set. Earlier timers are orphaned and never cancelled, so threads leak and stale timers can clear the wrong state. Only one timer should be live at a time.

Right now, whenever isShowDialog is true, the code creates a fresh Timer, assigns it to mTimer and schedules a task for 1000 ms. That task clears the flag and calls cancelTask(). If the path runs again before the second has passed, mTimer is overwritten and the earlier Timer, with its own thread, is lost. cancelTask() also cancels whatever mTimer points at when it runs, which may be a newer timer instead of its own. On top of that, cancelTask() never resets mTimer to null, so the field cannot tell me whether a timer is pending.

My fix is to set mTimer to null at the end of cancelTask() and to create a timer only when mTimer is null. The task captures its own Timer in a final local, cancels that one, and clears mTimer only if mTimer still refers to it. That way a late-running task cannot null out a replacement timer. A test should check that repeated calls during the window create just one timer, and that the flag clears after it fires.